AbstractClient, like a few other classes, has methods that put a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The temporaries should go, with each method still returning exactly what it returns today.

In AbstractClient, four methods build a JSONObject inside a try block. Each catches and prints any exception from the inner steps, then stores json.toString() in a local named str and returns str at once. That variable does nothing. It adds a line and a name to every method, and analysis tools flag it as an immediately returned local. The same pattern is in BaseProtocol.toJson, which assigns null to a local and returns it, and in JavaToJson.arrayObjectToJson, which does the same with a new JSONArray. I plan to tidy those alongside so the cleanup is consistent.

I'll return json.toString() directly. The expression and its evaluation order stay the same. The surrounding try/catch and the printStackTrace handling stay as they are. The fix is purely mechanical, so existing tests of these serialization methods only need to confirm that their JSON output has not changed.